The app's classes refer to unclear single-letter library types that the real AndroidX and Google Mobile Ads libraries don't provide, so the app doesn't build and can't be launched or tested. The exit dialog's native ad needs to use the real ads SDK type so the app compiles and starts.

Right now ExitDialog stores its native ad in a public field typed as b_2, imported from c.c.b.b.a.z, and its constructor takes the same type. What that class is is unclear, and it isn't a name the ads library offers, so the dialog can't compile against real dependencies. Since the dialog holds a native ad that is probably shown through the TemplateView it already imports, the type that fits is com.google.android.gms.ads.nativead.NativeAd. I'm swapping both the field and the constructor parameter and leaving the rest of the constructor as is. It still calls super(activity) and assigns both fields.

Other classes have the same kind of names and need the same treatment. The fragments extend m and override P, and they use g() where getActivity() belongs. Whatever builds an ExitDialog, probably the home activity, has to pass a NativeAd now. Any code that uses the ad in the dialog needs a look for methods that still carry old short names. A Robolectric test should launch the app the way a launcher does. It should check that HomeActivity resolves and shows the hymn list, which shows the whole app compiles with the real types.